The HTTP client providers in this component, and in sibling components and factories, are typed with an unclear name, `fY.a_2`, instead of the actual Ktor client type. This makes the dependency graph hard to read and hard to match with what the parent components return. We want every basic and gateway client provider to refer to `io.ktor.client.HttpClient` directly, with the same behaviour as before.

In this component, `basicHttpClientProvider` and `gatewayHttpClientProvider` are declared as `Provider<fY.a_2>`. `BasicHttpClientProvider` and `GatewayHttpClientProvider` each forward every `get()` to `component.basicHttpClient()` or `component.gatewayHttpClient()` through `Preconditions.checkNotNullFromComponent`, and they cache nothing. The only problem is the type name. `fY.a_2` is unclear, and readers have to guess that it is really the Ktor `HttpClient`. I am changing the field declarations, the `implements Provider<...>` clauses and the `get()` return types to the fully qualified `io.ktor.client.HttpClient`. This file already qualifies `fY.a_2` inline, so I keep it fully qualified instead of adding an import. The forwarding and null checks stay exactly as they are.

This only compiles if the parent getters on `ObteVoBuilder.ObteVoParentComponent` also return `io.ktor.client.HttpClient`. That still needs a look. The same retyping has to reach every component and factory that passes this client along: GalnoVo, Payments (including its import and a comment that names `a_2`), GalroRen, ZenbeRix, DocumentError, `ScheduleOrderServiceFactory` and `PelnoVexRepoFactory`, plus any module methods that consume it. There is no behaviour to test beyond the build. A compile of the full graph pins this down, and so would a check that each provider still returns whatever the parent supplies and still fails on null.